Across the SDK's service classes, errors are raised with bare numeric codes such as 1000, 1002, 1003 and 1004 passed straight into IncentivioException. Nothing in the code says what each number means. It is easy to pick the wrong one, and a reader of RetrieveGIFImageService or StoresService cannot tell which category an error belongs to. The codes should be referred to by meaningful names that live with the exception type. The numeric values seen by SDK consumers must stay exactly as they are, so existing error handling keeps working.

Today RetrieveGIFImageService builds every IncentivioException with a literal integer. A null imageId in either getImageData overload throws with 1000. A null RetrieveGIFImageListener throws with 1002. When the broadcast response is empty, the receiver reports 1003 to onRetrieveGIFImageError, on both the branch that checks the listener and the branch that builds the exception up front. The same literals are repeated in StoresService, MessageService, DistributedMessageService and probably other services. 1004 appears where an incentivio_code comes back from the REST layer.

The problem is that these numbers carry meaning only by convention. Every call site re-types the value, and nothing ties 1003 to "empty result" except the message strings next to it. Those strings don't reliably agree: MessageService reports "Sign in response is empty" for a messages call. A shared vocabulary fixes this. I want the codes as named constants on IncentivioException itself: PARAMETER_REQUIRED for 1000, LISTENER_NOT_AVAILABLE for 1002, RESULT_IS_EMPTY for 1003, INCENTIVIO_REST_CLIENT_EXCEPTION for 1004. Then each throw states its intent.

I could have gone another way, for example a separate enum or a factory method per error kind. But the constructor takes an int, and consumers probably compare getCode-style values against numbers, so an enum would change the public shape. Putting int constants on the exception class keeps the constructor signature and the emitted values unchanged. It is purely a readability and consistency change. I deliberately leave the message and description strings alone, even the odd ones, so the observable output is identical.

The things to watch are that each constant maps to exactly the old number, and that I replace every literal occurrence, not just some. Code 1001 isn't used in this file, so I'll check the other services before deciding whether it also needs a name. The constants have to be public static final on IncentivioException so every service package can reach them. Any other service still using literals should be swept in the same pass so the codebase doesn't end up half-converted.

A test should pin down the constant values: PARAMETER_REQUIRED equals 1000, LISTENER_NOT_AVAILABLE equals 1002, RESULT_IS_EMPTY equals 1003, INCENTIVIO_REST_CLIENT_EXCEPTION equals 1004. It should also check that calling getImageData with a null imageId, or with a null listener, still produces an exception carrying 1000 and 1002 respectively. That guards against a remapping slip.